The helper methods that read the Check_20, Check_50 and Check_100 checkboxes and compare point values against costs have opaque names, such as isPropertyFlagEqualTo1360 and method1. That makes the checkbox and cost dispatch hard to follow and easy to break. They should have descriptive names, and behaviour must not change.

In this file, apply0 dispatches selectors 714 to 717 to Home$frame0 helpers. Their names only record the literal they use (1360, 1362, 1361) or call the logic "checkPropertyFlagsOrDelayed". Each helper actually tests whether a checkbox's Checked property equals true: Lit816 is Check_20, Lit821 is Check_50, Lit822 is Check_100. The or-helper combines the Check_50 and Check_100 tests. I am renaming them after what they check: isCheck20Checked, isCheck100Checked, isCheck50OrCheck100Checked and isCheck50Checked. Every selector keeps its target, and 718 stays in apply2.

The same clarity pass also renames Home$frame0's method1 to method6 to value/cost names and Home$frame1's method7 to filterItemMethod. Their uses in Home need to follow, and so does the hard-coded notDesignerProperties list, which should be built from the lambda selectors instead. A test should confirm that selectors 714 to 717 still return the same checkbox results for each combination of Check_20, Check_50 and Check_100.